When the split street-and-number address setting is on, a customer address with no number (or no street) gets a full address like "Main null". The literal "null" should never appear. A missing part should be treated as empty, just as the separate address lines already do.

Today, when isUpdateStreetAndNumberEnabled is true, the mapper copies the new address and builds fullAddress by interpolating addressFormFields.street and addressFormFields.number into a string joined by a space. Kotlin string templates render a null value as the text "null", so a missing number gives "Main null". In the same copy, address1 and address2 already call orEmpty() on those same fields, so the composite field and the split fields disagree. The comment above the block documents this inconsistency rather than justifying it.

The smallest fix is to apply orEmpty() to both parts inside the template, matching how address1 and address2 handle null. I'll keep the single-space join as it is. A missing number still leaves a trailing space ("Main "), and a missing street leaves a leading one. Trimming or filtering blanks would change output for non-null inputs, so it is a separate decision. I'll also rewrite the comment so it describes the new behaviour. A test should check that street "Main" with a null number produces "Main " and never contains "null". It should also check that both parts null produces a single space, and that address1 and address2 are unchanged.